UpdateTransPwdActivity sets and reads its presenter through a field named `presenter`. Other activities built on BaseMvpActivity are being moved to a shared `mPresenter` name. This activity should follow the same convention when it builds its presenter and when it submits the change-transaction-password request. That keeps the MVP activities consistent and stops this screen from drifting away from the base class.

Right now the activity builds an UpdateTransPwdPresenter through CachingProvider.wrap around a GamePresenterFactory and stores it in `presenter`. The click handler then reads `presenter.mModel`, `presenter.mRootView` and `presenter.mErrorHandler`. It uses them to call `changePayPassword(params)`, applies schedulers, and subscribes an UpdateTransPwdResponseHandler. The same rename is going through SaveBankChargeActivity, ShaiXuanActivity, LineListActivity, AboutUsActivity and others, all moving to `mPresenter`. So the field this activity should use is probably `mPresenter` on BaseMvpActivity, and I still need to confirm that declaration.

I only rename the field. The factory arguments, the index 4, the params (token, password, newPassword) and the handler wiring all stay as they are. Any other place in this file that still says `presenter` needs the same rename, or the build will break or read a stale field. That includes the handler construction, where the presenter appears three times. Mixing both names would leave one of them null. For testing, I build the activity and check that tapping submit starts `changePayPassword` with the expected params and does not hit a null presenter.